When CoreReceiver schedules the incoming-push job, it passes a bare literal 1 as the required network type. A comment beside it explains the meaning. The value should be written with the framework's named constant, so the intent is clear from the code and cannot drift away from the framework's definition.

Today CoreReceiver builds a JobInfo for IncomingPushJobService with setRequiredNetworkType(1), plus the push extras and zero minimum latency. A comment says that 1 is JobInfo.NETWORK_TYPE_ANY. The behaviour is fine, but the meaning sits in a comment rather than in the code. A reader has to trust that comment, and nothing ties it to the literal. Swapping in JobInfo.NETWORK_TYPE_ANY makes the code say what it means, and the comment can go. This matches the cleanup elsewhere, where bare numbers become named constants from HttpURLConnection, NotificationCompat, AudioManager and PreferencesManager.

The job's behaviour should not change, since the comment already says the constant is 1. The framework's own definition agrees, and the JobInfo import is probably already in place. If there is a test for scheduling, it should check that the scheduled job needs any network and carries the push extras. No other callers need to change.